On the network settings screen, if the user tests the connection several times in a row, earlier 6-second timeout checks still fire and can close the wait dialog or report a wrong server name during a later attempt. Also, after new server settings are saved, the app keeps its cached knowledge of the server version. Only the latest attempt should time out, and saving new settings should force the server version to be checked again.

The test method posts an anonymous Runnable with mHandler.postDelayed for 6000 ms. After that time it closes the wait dialog, and if isConnect is set without a valid reply, it reports the server name as wrong. Each press posts a fresh Runnable and nothing cancels the earlier ones. A stale timeout from a previous press can therefore run during a newer attempt, closing its dialog too early or showing a false error. I keep the Runnable in a field, mTimeoutTask. Before posting a new one I call mHandler.removeCallbacks on it. Only the newest timeout stays pending. On the first call the field is null, so removeCallbacks probably does nothing and causes no harm.

In the success branch, the new IP, port and FWQM are written to the SD card. SysApplication.isSERVER_VERSION and timeSERVER_VERSION probably cache a version check against the old server, so I reset them to false and 0 there. The version is then checked again against the new server. I still need to check where those flags are read. A test should press the button twice within 6 seconds and confirm that only one timeout runs, 6 seconds after the second press. It should also confirm the flags are cleared after a successful save.